The Facade's keySet and entrySet views disagree with what the map should expose. Hidden keys reappear if they also appear among added entries, and a key both managed and added shows twice in entrySet. Also, JavaObjectWrapper classes are never excluded from Map treatment.

In implementsMapInterface I call inClass.getClass().toString(). Since inClass is already a Class, that yields the string for java.lang.Class itself, so the "JavaObjectWrapper" suffix check can never match. Using inClass.getName() checks the actual class name. In keySet I screen out hiddenKeys from the managed keys but then add addedEntries' keys afterwards. Any hidden key that was also added comes back. Removing hiddenKeys once more after the union is the simplest fix.

entrySet has both problems. It also unions managed entries with added entries. A key present in both yields two distinct Map.Entry objects with different values. Rather than patching the set, I build a merged HashMap from managedMap, putAll addedEntries so added values win, then screen that. This gives one entry per key, with hidden keys excluded, before addSubstitutes runs. Tests should pin three things. An overlapping key appears once in entrySet with the added value. A hidden key that was also added is absent from both views. A class whose name ends in JavaObjectWrapper is not treated as a Map.